Several places in the codebase pass bare integers to Android framework calls where a named constant exists. Examples are key codes, scroll states, Calendar fields, measure-spec modes and visibility values. In the receipt-adding window, the multi-company value label is resized with setTextSize(0, …). That reads as "size zero" unless you happen to know the first argument is a unit. I want these call sites to say what they mean, so a reader doesn't have to look up magic numbers. Behaviour must stay exactly as it is: the label should still use the same pixel sizes.

In AddReceiptWindow, multiCompanyValueView is resized in three places: the points summary, the multi-company question, and the single-company error. Each call passes 0 as the first argument to setTextSize, with a size from getDimensionPixelSize of font_larger or font_large. The two-argument setTextSize takes a unit, and 0 is the pixel unit. So the code is correct, since the dimension is already in pixels, but it is opaque. A reader could take the 0 as a size or a flag. Someone could also "fix" it to the single-argument form, which treats the value as scaled pixels and would enlarge the text on dense screens.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the one-argument overload or converting to sp. getDimensionPixelSize already resolves density, so pixel units are the correct pairing, and anything else would change the rendered size. I'm also leaving the dimension resources and the pluralForm logic alone. The same cleanup happens elsewhere in the same spirit: KeyEvent.KEYCODE_ENTER for 66, RecyclerView.SCROLL_STATE_IDLE for 0, Calendar.YEAR/MONTH/DAY_OF_MONTH for 1/2/5, MeasureSpec.UNSPECIFIED for mode 0, and View.INVISIBLE/VISIBLE for 4/0. Comments that only existed to explain the numbers can then be shortened.

There is no behavioural edge case because each constant has the same value as the literal it replaces. Other setTextSize(0, …) calls probably exist in files I haven't gone through yet, and they still need a look. A test could pin down that after each of the three branches, multiCompanyValueView.getTextSize() equals the pixel size of the matching dimension resource. That guards against a later switch to sp units.